The login manager no longer exposes the access token as a readable property; it is obtained through an accessor call. This middleware still reads the old property, so it breaks. It must use the accessor while keeping the token it hands out and its guest-token check unchanged.

Right now `getPzAccessToken` returns `PzLoginManager.accessToken` directly. `getGuestToken` reads the same property into `token` and requests a guest token only when `token.isNullOrBlank()`. The same property read appears across the splash view model, auth navigation, DI module, interceptors and authenticators. Since the token now comes from `PzLoginManager.getAccessToken()`, each of those reads has to switch over together or the build fails. I'm swapping the accessor in place rather than caching the value in the middleware or adding a wrapper. A cache would hold a stale token after refresh or logout, and these reads are meant to see whatever is stored at that moment.

Nullability is the edge case. The call sites disagree: some use `?.` and `?: ""`, while the interceptor calls `isNotEmpty()` directly. So I keep each site's existing null handling exactly as it is. Here the `String?` return and the `isNullOrBlank` guard stay as they are. A test should pin two things. `getPzAccessToken` returns what the manager currently stores. `getGuestToken` triggers a request only for a null or blank token and leaves an existing session untouched.